Tapping "Play" on a downloaded file does not reliably open it in a video player. The intent carries a bare path with no scheme, so players cannot tell it is a local file. Play should open the downloaded file correctly.

In onClick, when the action text matches the "play" string, I build the location by joining task.getDirectory(), "/" and task.getFileName(). I then hand that location to Uri.parse and send an ACTION_VIEW intent typed video/mpeg. Uri.parse on a plain path gives a URI with no scheme. Players that resolve data by scheme probably either reject it or fail to open it, which is the bug. I will use Uri.fromFile(new File(location)) instead, which yields a proper file: URI and also escapes characters such as spaces in the file name. That is more robust than writing "file://" in front of the string by hand.

The "open" branch just below already builds a File, so File is available here. The video/mpeg type stays whatever the extension is, and the comment needs to say the URI is now a file URI. A test should confirm the intent's data has the file scheme, keeps the full path, and survives names with spaces.